On the delivered orders details screen, switching quickly between the KPT and "for" views (or changing the filter) can end with the wrong data shown. A slower, older request can finish after a newer one and overwrite its rows and tab state, or post an error that no longer applies. The screen should always reflect the most recent selection.

Today `load(mode)` sets `mode`, marks `tabsUpdate` as loading, and launches a coroutine in `viewModelScope` that calls `repository.deliveredOrders`. On success it writes `rows` and `tabsUpdate`, and on failure it posts an error. Nothing ties a response to the call that started it. If `fetchKptDetails` and then `fetchForDetails` fire close together, whichever request returns last wins, even when it is the stale one. A stale failure can also turn a fresh, good screen into an error state.

I could keep the `Job` and cancel it on each new load. But a response that is already on its way through the success handler could still land, and that depends on how the repository handles cancellation, which I would still need to check. A simpler guard is a counter bumped on each load. Each coroutine captures its number and applies results only if it still matches, and I apply that check in both the success and failure paths. Since everything runs on the main thread, a plain `Int` is enough. A test should start two loads with the first one finishing last, and then assert that `rows` and `tabsUpdate` hold only the second load's results and no error from the first.